In MineTerminalCodePlateActivity, a couple of one-line if/else expressions jam the string literals against the else keyword with no spaces. This includes the status label and getStr. It reads badly and may trip lint or formatting checks. Tidy the spacing without changing what the screen shows.

Today the status text is set with an inline if/else whose branches are glued to the keyword, as in "已开通 "else"未开通". getStr does the same with "-"else str.toString(). Kotlin accepts this, so behaviour is fine. The problem is readability, and probably formatter or lint warnings, since other files in the project are being cleaned up alongside. I only add a space on each side of else in the status label, and before else in getStr. I keep both literals exactly as they are, including the trailing space inside "已开通 ". Trimming that space would change what the label displays, and that is out of scope for a spacing fix.

Nothing else needs to change. A null status still shows "未开通", and sb_receipt still checks status == true. getStr still maps empty or null to "-" and returns any other string unchanged. A test, if any, should pin those mappings, including that a true status shows "已开通 " with its trailing space.